The light presenter, like many other presenters, checks for a successful network result by comparing the callback code against a bare literal 10. The meaning of the number lives only in comments. Success checks should refer to the network layer's own definition of "OK", so they read clearly and stay consistent with it.

In LightPresenter, both the get and set light callbacks test `code == 10 && null != result` before casting to the response model. Otherwise they fall back to onInit or onLevelChanged. The 10 is a magic number. Its meaning is only implied by nearby comments, and it is duplicated across many presenters such as Discovery, Banner, Speed and FirmwareFlash. I want every site to compare against a single named constant on NetHelper, next to ResultCallback. Then the success code is defined once, where the callback contract lives. I am not introducing a per-presenter constant or a helper method, because the other callers mix extra conditions like null checks and error fields.

The constant must equal 10 so behaviour is identical. The null-result guard and the fallback branches stay as they are. The other presenters change the same way. A test should pin down that a result of code 10 with a non-null response still reaches onChannelSelected and onRangeChanged, and that any other code takes the fallback path.